The Robolectric test helper that drives the app against the local test server can log in and follow screens. It cannot yet do two things the new screen tests need. It cannot open a feature from the home screen's grid of tiles by its visible name, and it cannot fill in a date field through the date picker dialog the app shows. Tests for consumption, recharge and similar screens should reach their screens and set dates the way a user would, by tapping. They should not start activities directly or poke at internal state.

The helper already has `follow`, `waitUntil`, `describe` and a way to click buttons inside the latest dialog through `ShadowDialog`. That covers the login flow, but nothing goes past the home screen. The home screen lists its features in a RecyclerView (`base_function_recycler_view`), and each tile shows its label in `grid_name_text`. A RecyclerView only binds the rows near its viewport, so looking up a child by index or scanning the child views only finds tiles that are already on screen. Tiles further down the grid would never be found.

For opening a tile by name, I first wait until the adapter has items, because the grid is probably filled after a network call. Then, for each adapter position, I scroll to it, idle the main looper so layout runs, and ask for the view holder at that position. When the tile's text matches the name, I click the item view and hand the home activity to `follow`, which returns the screen that opens. If no tile matches, I throw an AssertionError that includes `describe(home)`, so a misspelled or missing tile gives a clear message instead of a null pointer. I could look the tile up in the adapter's data, but clicking the bound view goes through the same click listener a user triggers, which is the point.

For dates, I tap the field and take the latest dialog as an AlertDialog. I walk its decor view recursively to collect every NumberPicker in order. I then apply the values column by column, as many as were passed, so a year-and-month picker works with fewer values. Calling `setValue` does not fire the value-change listener, so I call the listener registered on the Robolectric shadow directly, passing the old and new values. The second column is zero-based in the picker, so I subtract one from the month given as 1–12. This assumes the columns come in year, month, day order and that the month column is zero-based; both are worth checking against the app's picker. After that I click the positive button and idle the looper so the field updates.

The helpers need new imports for AlertDialog, DialogInterface, NumberPicker, RecyclerView and the list types. Tests that use them should check that a tile far down the grid opens the right screen, and that a picked date shows up in the field and in the request sent to the server.